The carbon tool still uses the old name for the shared application handle and the old screen-to-document conversion helper from the Tool base class, which are being renamed. It should follow the new names so it keeps building and behaves as before.

CarbonTool takes an AppContext named context, passes it to super, and reads the inherited context field in two handlers. onMousePressed asks the document view to placeLabel, and onMouseDragged asks the label tool to moveLabel. Both convert mouse x and y with toModel. The Tool base class is probably being reworked so the handle is called app and the conversion helper gets a new name. Other tools such as PolylineTool and RingTool already switch to app, so this class has to follow or it stops compiling.

I am only renaming here. The constructor parameter becomes app, and both handlers read app and call toCoordinate instead of toModel. The placement and drag logic stay the same. The conversion helper is spelled differently across the tools: toDocument, toCoordinate, toCoord, and RingTool still uses toModel. SelectionTool also still reads context. I need to check which names Tool actually exposes before I settle on one. A test should confirm that a press places a label and a drag moves it at the same converted coordinates as before.